The account-deletion confirmation in NXToyAuthManager is a hand-built generic alert dialog. It glues the description, warning, playing-games text, game lists, update-interval text and question into one plain message string. It does not match the platform UI module's own account-deletion alert, which the other auth screens use. The deletion prompt should come from that shared UI alert instead, so it looks and behaves like the rest of the login UI. The mobile and PC game titles and the existing confirm/cancel callback behaviour should carry over. Tests that confirm deletion need to keep working against the new alert.

Today showAlertForAccountDeletion builds a StringBuilder from alertInfo.getDescription(). It appends the warning, the current-playing-games text, each mobile and PC game as a "- " line, the update-interval text and the question. Lines are appended only when non-empty, and game lists only when not null. It then puts that string into an NUIAlertDialog, maps the confirm and cancel texts onto the positive and negative buttons, and treats a cancel as a negative click. The layout and look are entirely local to this method.

The platform UI layer already exposes an account-deletion alert through NUIAuth.INSTANCE.showAlertForAccountDeletion. It takes the activity, the mobile and PC game lists, the alert info and the AlertDialogCallback. I'll delegate to it rather than keep patching the string-building version. Restyling the NUIAlertDialog here would still leave two diverging implementations, and the shared one owns the presentation. Once I delegate, appendLine and appendGames become dead, so they go. The NUIAlertDialog import goes with them.

The mismatch is the game lists. Callers here hold plain List<String> titles, but the shared alert wants lists of NXPUserServiceInfo. I'll add a small private helper that wraps each title with new NXPUserServiceInfo(title). I'd rather not push the conversion onto every caller of this method. The helper must keep the old null tolerance: a null list becomes an empty list, not a crash, because the old appendGames skipped null. I'm assuming an empty service list is handled gracefully by the shared alert; that still needs a look. Whether the shared alert still calls onClickNegativeButton when the dialog is cancelled, as the old setOnCancelListener did, also needs checking in the UI module.

The tests change too. They currently wait for an android.app.AlertDialog through ShadowAlertDialog and click BUTTON_POSITIVE. The new alert is probably a fragment, so that lookup won't find it. A shared helper in AccountTestSupport should poll for the fragment tagged "NXPAccountDeletionAlertDialog" until it has a view. It should then click the alert_btn_positive button. NXPKrpcAccountTest and NXToyAuthManagerTest then call that helper.

The tests should pin down that confirming the new alert still completes deletion, with the callback reporting no error and the user gone from the endpoint. In the Krpc test, confirming must still lead on to the web page. The CS follow-up alert in NXToyAuthManagerTest remains a regular alert dialog and should still be reachable after the deletion fragment is confirmed.